The safety-policy accessors on BaseLibEvn are misnamed getsSafetyPolicy and setsSafetyPolicy, with a stray "s" carried over from the field prefix. Callers must use the awkward names. They should become plain getter and setter names that match normal Java conventions.

BaseLibEvn keeps its service singletons in static fields that carry an "s" prefix, such as sSafetyPolicy and sResourceManager. The accessor pair for sSafetyPolicy copied that prefix into the method names, so callers write getsSafetyPolicy and setsSafetyPolicy. The lazy double-checked creation in the getter and the set-only-while-null rule in the setter are fine. Only the public names are wrong. I'll rename them to getSafetyPolicy and setSafetyPolicy and leave both bodies alone, so the rule that a set after the first get is ignored still holds.

Because these methods are public static, every call site in the project has to be updated at the same time, or the build breaks. I still need to search for all of them. While I'm in the file, I'll also drop the temporary `id` in the resource lookup that only returns getIdentifier's result. Its comment still applies, since a missing name returns 0 and not defaultValue. No behaviour changes, so compiling cleanly and running the existing tests is the real check.